Across the codebase, Koin's Module is imported under the alias KoinModule. The alias adds indirection, makes the code harder to grep, and does not match how Koin is referenced elsewhere. Every place should use Koin's Module type by its real name, with no change in behaviour.

Right now this file imports org.koin.core.module.Module as KoinModule and types gsonAdapterApplierModule with that alias, as many other files do. An alias earns its place only when it avoids a clash with another Module in the same file. Here nothing else named Module is imported, so the alias adds nothing. I'll drop the alias and write Module directly rather than leave it in some files, because a partial cleanup leaves two spellings for one type.

The change is purely lexical. createModule in fenrezo, the installer interfaces, KoinEntry and KoinStarter, the registerClass extensions and the module providers all switch too, and because an import alias names the same type, the signatures stay compatible whichever spelling each file uses. I still need to check each file for a second Module import that would collide with the bare name. No new behaviour needs a test. A successful compile and the existing Koin startup check confirm the change.